The month picker fragment imports DateFormatter and findChildViewById from packages where they no longer live. Date formatting now sits in app.util, and the view lookup helper now belongs to ViewFinder. The fragment should resolve both again so the module compiles.

Right now the month picker fragment imports util.DateFormatter and a top-level views.findChildViewById. Across the codebase these helpers are being consolidated. Other classes already move to app.util.DateFormatter, whether they came from app.format or are adding it fresh, and the Java event adapter now imports views.ViewFinder where it used views.ViewLookup. This fragment's old imports therefore no longer point at anything, and the file breaks.

I'm only changing the two imports. I'm pointing DateFormatter at app.util, and I'm importing findChildViewById as a member of views.ViewFinder so the call sites can stay as they are. That only works if ViewFinder is an object, or something whose members Kotlin can import. I still need to confirm this, along with the exact signature, matching receiver and parameters. The DateFormatter methods this fragment calls should be checked against the app.util version too. No behaviour should change, so building the module and opening the month picker once is enough of a check.